App state transitions in this file, and in several other screens and handlers, are written with bare numbers such as 15, 6 and 5. Readers have to keep a mental table of what each number means, and a typo would silently send the game to the wrong screen. These call sites should name the state they mean, using the named app-state values on WheelOfFortuneCanvas, and behave exactly as before.

In GameScreen, leaving a game sets smAppStateAfterLoadingMenu to 15 when the host is a NetworkServiceController, then calls setAppState(g, 6). Restarting play after a theme game calls setAppState with 5. The same pattern appears elsewhere. GlobalPopupManager switches on appState with cases 3, 5 and 15 and uses 20. MenuHandler uses 4, 7, 8, 9 and 15, and the shop and preview screens use 17 and 18. Comments like "state 4" or "state 15" try to explain the numbers, which shows how opaque they are.

I'm replacing each literal with the matching AS_ constant on WheelOfFortuneCanvas. In this file that means 15 becomes AS_NETWORK_GAME_SETUP, 6 becomes AS_LOADING_MENU and 5 becomes AS_GAME. The constants have to be compile-time values so they still work as switch case labels in GlobalPopupManager. An enum would change the int field types and every comparison on appState, so it's a much larger change for no behavioural gain. Each constant's value must equal the literal it replaces. A quick test or review check should confirm, for example, that AS_GAME is 5, AS_LOADING_MENU is 6 and AS_NETWORK_GAME_SETUP is 15, so no transition changes.